The view-setup code in the product filter panel, and in several other screens (the add/edit cart dialog, the size-set dialog, the products tab activity), puts a `!!` after nearly every `findViewById` lookup. The assertions add clutter without adding a useful guarantee, and they make the setup code harder to read and review. Tidy this so every lookup reads plainly, across all the affected screens at once. Nothing visible should change: same views, same seek bar ranges and start values, same listeners, same price validation messages.

In `initUI` of `ProductFilterFragment`, every view is fetched with `view.findViewById(...)` followed by `!!`. That covers the lateinit-style fields (`llPrice`, `llNetPrice`, `llmonth`, `priceSeekBar`, `rcvFilterValues`), the four currency labels, the two `MySeekBar` instances whose `minValue`, `maxValue`, `minStartValue`, `maxStartValue` and `apply()` are set, the click listeners on `tvClear`, `tvApply`, `emptySpaceView` and `closeIv`, the two recycler adapters, and the four price `EditText`s with their emoji/digit filters and `onTextChanged` hooks. The same `!!` pattern runs through the other screens I'm touching.

The `!!` adds almost nothing here. `findViewById` returns a Java-typed result, so Kotlin probably treats it as a platform type, not a nullable one. Assigning it to a non-null property or calling a member on it already fails fast if the view is missing, so the assertion only changes which exception or message you get. It doesn't decide whether the code fails. Meanwhile it wraps almost every line in noise. That hides the lines worth reading, such as the comment that a cached maximum of 0 means "unset" and the net price bar's cap, or the one-way check where the max field is compared against the last min text.

I could go further: cache each lookup in a local, or move to view binding. Both would also remove the repeated `findViewById<MySeekBar>(R.id.priceSeekBar)` calls. But those restructure the code and carry their own risk. This pass should be mechanical: drop the assertion and change nothing else. That keeps review easy because each edit is obviously equivalent. I'll leave the other `!!` uses alone, such as `toPrice!!.toFloat()` and `productListRequest.toNetPrice!!`. Those guard real nullable `String?` values, sometimes after an `isNullOrEmpty` check, so they are a separate matter.

For edge cases, the main thing is to confirm that every lookup whose result is assigned to a declared non-null property still compiles without `!!`. If a given SDK or annotation setup types `findViewById` as nullable, the compiler will say so and I'll handle that spot on its own. I also need to keep explicit type arguments wherever they decide the overload. The `IconTextView` lookups in the cart dialog are stored into `TextView` fields, and the existing comment there explains why that compiles, so I'll keep the generic argument as it is. In `SizeSetFragment`, the per-row lookups run after a `?: return@forEachIndexed` on the view holder. The row is non-null by then, but the `EditText` lookup inside it is a plain lookup like the others.

The same cleanup has to reach the add/edit cart dialog's `initViews`, `SizeSetFragment`'s `onViewCreated`, `updateSizeSetPreviousData` and `collectRatios`, the products tab activity's setup, and probably other screens with the same habit. A project-wide search for `findViewById` followed by `!!` should find the rest. Doing it all at once keeps the style consistent.

Since behavior should not change, a test should pin down that the filter panel still inflates and wires up. The price bar should run from 1 to 10000, and the net price bar should start at 0 and top out at the cached maximum, or 10000 when that is 0. Moving either seek bar should fill the matching min/max fields. Typing a max below the min should still show "Enter price more than minimum price" or "Enter Net Price more than minimum Net Price". A build with warnings reviewed, plus a quick run through the size-set and cart dialogs, covers the rest.